Tapping a push notification opens the app only once. Because every notification shares the same pending intent, a second tap, or a tap on any later notification, does nothing. Every notification tap should reliably bring MainActivity forward, for both the JPush and GCM receivers.

In MoonshotJpushListenerReceiver, the click intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and is wrapped in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Request code 0 and the same target intent mean every notification probably gets the same PendingIntent. Once that one-shot intent fires, it is cancelled, so later taps on that notification or on others lead nowhere. The GCM listener service builds its intent the same way, so I will fix both.

I am replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keeping request code 0. The shared intent can then fire any number of times, and any extras are refreshed to match the latest one. Per-notification request codes are not needed, because the intent carries nothing that varies between notifications. I will update the comments to match. A test should post two notifications and check that tapping each one opens MainActivity, and that tapping the same one twice still works.